The helper that derives a SQL column type from a primitive type and its optional type descriptor is awkward to use outside Kotlin extension syntax. Non-Kotlin and generic code, such as the new H2 provider and data source, needs an ordinary call form. The helper must also still compile and work when a descriptor kind has no special handling, or when there is no descriptor at all.

Today the extension function on IDBMSSpecificConversionsProvider switches on the type descriptor. It fills in string length, case sensitivity, decimal digits or binary length and the fixed-length flag, then delegates to the provider's many-argument getDbColumnType. The `when` has branches only for the descriptor kinds it understands, and no fallback. With a nullable, probably sealed subject, newer Kotlin insists on exhaustiveness. So I add an empty `else`: any other descriptor, or null, simply leaves the defaults in place, and the call goes through with them.

For callers I want a plain function that takes the provider as its first argument. On the JVM, though, the extension already compiles to a static method with exactly that signature, so the two would clash. I give the new one @JvmName("getDbColumnTypeOf") rather than renaming the extension, so existing Kotlin call sites keep working. A test should check that both forms return the same SqlType, including with a null descriptor.